The gift adapter's view holder still wires up GiftItemView and BizGiftInfo through explicit setter calls (setListener, setNeedShowAnim). Those classes now expose these as Kotlin properties, and the adapter should use the property form so it compiles against them and matches the rest of the gift panel code.

Today the view holder's init registers itself on the item view with setListener(this). On a click, the gift's animation flag is set to false, and it is set back to true just before an emoticon, non-repeat or non-current gift is sent through callback.onGiftSent. BizGiftView is moving to Kotlin property access, such as selectedAnchors, isConfirmEnabled and isEmoticonGift. Probably GiftItemView now declares listener and BizGiftInfo declares needShowAnim as properties, so the setter calls no longer fit. I still need to check how each is declared.

I only switch to property assignment: itemView?.listener = this and gift?.needShowAnim = false/true. I keep the null-safe access, the ordering around onLongPressEnd, and the combo branch as they are. I do not add wrapper setters, because that would keep the Java-style API alive. A test should check that the flag is true when the gift is sent at once, and that the holder is still the registered listener.